Metafiles that use the fixed metric and English mapping modes (modes 2 to 6) draw at the wrong size. Logical coordinates are scaled by the inverse of the right factor, so a HIMETRIC drawing at a normal resolution comes out hugely enlarged instead of at its physical size. The DeviceContext mapping should turn physical logical units into device pixels at the context's resolution, so these files render at their intended dimensions, matching the fix in the GDI context.

Right now, for map modes 2 through 6, the point mapping takes the offset from windowRect, multiplies it by the mode's units-per-inch constant (254, 2540, 100, 1000 or 1440), divides by resolution, and adds viewportRect's origin. That is backwards. A logical unit in these modes is a fixed physical length, so one inch holds that many units and resolution pixels. Pixels should be units times resolution divided by the constant. With the current order, mode 3 at resolution 165 turns 165 units into 2540 pixels. The nearby comment describes that wrong direction as if it were intended, so it needs correcting too: 2540 units should map to 165.

The fix is to swap the factors in each case for both axes, keeping the viewport and window offsets as they are. I considered reciprocal scale fields or a shared per-mode factor table, but the switch already holds one constant per mode. Swapping the operands keeps the change local and easy to check. The GDI context's mapping has the same inversion against dpi and gets the same correction, so both rendering paths stay consistent. Modes 7 and 8 are a separate case and I leave them alone here.

One thing to look at is the types of x, windowRect and resolution. If they are integers, the division truncates before the result lands in the double. Doing the multiply first, as the corrected order does, at least keeps precision better than dividing first. A test should pin mode 3 at resolution 165 mapping 2540 units to 165, and mode 2 at resolution 254 mapping 100 units to 100. It should use a nonzero window and viewport origin to confirm the offsets still apply.